The dev settings screen's view fields carry `@BindView` with no resource id, so ButterKnife has nothing to bind them to. The screen should work again, with each field tied to the right view in its layout and the generated binding resolving them. The environment radio group, stage and prod buttons, token input, mode label, and reset and confirm buttons all need this.

In `DevSettingsActivity`, the fields `radioGroup`, `stageButton`, `prodButton`, `tokenEditText`, `modeTextView`, `resetButton` and `confirmButton` carry a bare `@BindView`. ButterKnife needs an explicit id on each annotation, so these fields have no binding. The generated `DevSettingsActivity_ViewBinding` already looks up `R.id.reset_button` and `R.id.confirm_button`, so I follow its ids where it names them. The rest come from the layout: `env_radio_group`, `radio_stage`, `radio_prod`, `token_input`, `mode`. The onCreate logic stays as it is.

Bare annotations also show up in `NotifyProductDialogFragment` and `SearchResultsFragment`, along with some stale imports. Those get the same treatment, and the generated binding also gains its `unbind()`. It is worth checking that every id exists in the activity's layout and that each view's type matches its field, since ButterKnife fails when it binds. A test should launch the activity and assert that every field is non-null after binding and null again after unbind.